The tieba upload code no longer matches the shared helper libraries it depends on. The file, scheduler, domain and request-manager calls it makes are out of step with what those libraries now offer, so the module does not line up with the rest of the core. Image compression and single-block and multi-block file uploads to the storage service need to work again against the current helpers. Their behaviour should stay as it is: a temporary compressed copy of the image, work kept off the main thread, the same upload URL shape, and the same headers and priority.

Today the tieba core builds its upload URL from "https://", the zone, `UriProvider.BS2_DOMAIN`, a separator and the key. It compresses images into a file from `YYFileUtils.getCacheFile`, deleting any old file first. It does that compression inside a runnable scheduled on `YYSchedulers.background`. Every request it builds goes through `RequestManager.getInstance().submitRequest(...)`. The multi-block path also sets a byte range on each block request with `setStartPosition` and `setEndPosition`. All of these names come from helper classes this file does not own, and the calls no longer match those classes. Other cores are moving off `submitRequest` too: the channel-out core's ticket query now uses `queryString`.

The fix is to move each call to the helper member that now does the same job, not to add my own wrappers. The compressed image is a throwaway, so `getTempFile` fits it as well as or better than a cache file. The existing delete-if-exists guard and the timestamped name stay. Compression is disk work, so `ioScheduler` is the natural scheduler to use. The upload host comes from `bs2ulDomain`, and the URL keeps its shape. For the block, single-file and completion requests, `addRequest` is the queueing call. The Authorization and Content-Type headers and priority 2 set before queueing stay as they are.

The byte range needs the most care. The old code passes `uploadStartPos` as the start and `uploadStartPos + nowUploadSize` as the end. In the new API I use `setStartOffset` for the start and `setLength` for the second value. The name `setLength` suggests a byte count rather than an end position, so before I settle on the value I pass, I have to check what the request class does with it. If it expects a length, every block after the first would ask for too many bytes. The last block, where `nowUploadSize` is smaller, needs checking too. Whatever I find, that value must match what the setter expects.

For tests, the image path should check that a compressed temp file is produced and that the upload runs off the main thread. The multi-block path should check the offset and size each block request carries for the first, middle and last block against a known file size. Each upload kind should check that the built URL uses the zone, the upload domain and the key, and that the request is actually queued with the expected headers. Other callers of the old names probably need the same move and should be searched for.